The WebView launch test in MainActivityTest does not compile, because the Android WebSettings type offers no way to read back whether geolocation is enabled. The test should build and run again while still checking that geolocation stays on alongside JavaScript and DOM storage.

In launchBuildsTheWebViewAndLoadsTheAppPage, one assertTrue combines getJavaScriptEnabled, getDomStorageEnabled and getGeolocationEnabled on the WebSettings object. As far as I can tell, the platform WebSettings exposes only setGeolocationEnabled and no getter, so this call does not resolve and the whole test class fails to compile. Under Robolectric, the settings a WebView hands back are probably a RoboWebSettings fake that records the flag and does offer getGeolocationEnabled.

Deleting the geolocation check would make it compile but would drop real coverage of the activity setup. Casting just that one call to RoboWebSettings keeps the assertion and leaves the JavaScript and DOM storage checks on the plain WebSettings type. It also leaves the file-access, mixed-content and third-party-cookie assertions as they are. The cast relies on Robolectric handing back that fake; if it returned something else, the test would fail with a ClassCastException rather than a false result. I also need to import org.robolectric.fakes.RoboWebSettings.